Two small readability problems in the issue list loading code need tidying. A local variable named exactly like its class, ThumbnailLoadTask, makes the instance-versus-static reading unclear. Several doInBackground methods assign a result to a temporary only to return it. The cleanup should leave behaviour unchanged.

In IssueListLoadTask, doInBackground stores the result of loadIssues() in a local IssueList and immediately returns it. ThumbnailLoadTask's doInBackground does the same with loadThumbnail() and a Drawable. Neither temporary adds anything, so I return the calls directly. The bigger issue is in the code that sets up the thumbnail fetch. There a local is declared as "ThumbnailLoadTask ThumbnailLoadTask", and the next statement calls ThumbnailLoadTask.execute(...). Anyone reading it has to stop and work out whether that is a static call on the class or an instance call on the local.

I rename the local to thumbnailTask and update its one use. I could also look at the other names in that block, but prefetcher already reads fine, so I leave it alone. The constructor arguments and the String array holding selected.getTitle() stay the same, and so does the comment saying the title is not read. Behaviour does not change. The existing tests should still pass and the code should compile without new warnings, so no new test is needed.